The similar-photo list adapter inflates its item binding through an unclear, cryptically named data-binding helper, `androidx.databinding.m_2.d`, rather than the public data-binding API. That makes the code hard to read and fragile against library updates. Item inflation should go through the standard, documented data-binding entry point.

Right now `onCreateViewHolder` in `SimilarPhotoAdapter` gets a `SimilarPhotoItemBinding` by calling `androidx.databinding.m_2.d` with the inflater, `R.layout.cm`, the parent, `false` and a null component, then casts the result. What that helper is, is unclear, and it is not part of the public data-binding surface. The cleanest fix is `DataBindingUtil.inflate`, which takes the same inflater, layout, parent, attach flag and binding component, so the arguments carry over unchanged. I add the explicit type parameter and keep the cast. Attaching stays `false`, which the RecyclerView needs.

The same clean-up is happening elsewhere: other adapters and a click listener read an opaque `d` field where they want the binding's root view. Those move to `root` or `getRoot()`. A test should check that the view holder's binding inflates `R.layout.cm` and is not attached to the parent.